The activity result handler's image-import path is hard to read. It uses cryptic names like JS, nv, ae, H5, BD, oQ.b, s40.a and fv.t where neighbouring code uses descriptive ones. Nobody can tell at a glance which scheduler the import runs on or how the subscription is tied to the fragment's lifecycle. I want the same behaviour expressed with readable types, fields and calls.

When the picker returns a non-null Uri, the handler wraps a FragmentUriTask(fragment, uri, 5) in a CallableObservable and subscribes it on oQ.b. It observes on AndroidSchedulers.mainThread() and delivers the result to a ResultConsumer(5, fragment). The scope comes from s40.a applied to DelegatingCallback.lifecycleScope(fragment, JA.ON_DESTROY), and its field j is cast to ae and handed to H5. Subscription goes through single.a(new BD(...)). A NullPointerException is rethrown as is. Any other throwable goes through fv.t and is then wrapped in an NPE with the message "subscribeActual failed". The logic is fine, but the names say nothing about what they are.

I want to map each opaque name to the vocabulary the sibling observers already use: Observable2, LifecycleHolder with its scope field, LifecycleScope, ScopedObserver, ObserveOnObserver and subscribe. oQ.b is probably the IO scheduler, and fv.t is probably RxJava's throwIfFatal. I keep the two-step bind-then-from scope construction rather than switching to LifecycleBinder.bind. That keeps the structure one-to-one with today's code. I fully qualify the lifecycle event and Exceptions, which probably avoids import clashes in this file. What must not move: a null Uri stays a no-op, NPEs pass through, other failures are still wrapped with the same message, and disposal still happens at ON_DESTROY. A test should check four things. An import delivers to the consumer on the main thread. Destroying the fragment disposes the subscription. A null Uri does nothing. A thrown non-NPE surfaces as an NPE whose cause is the original throwable.